The dialog classes are full of redundant casts on findViewById results and on WindowManager.LayoutParams.WRAP_CONTENT. Lint and the IDE flag these as noise. They make the view setup harder to read, and they hide casts that actually matter. Clean them up across the dialogs, with no change in behaviour.

In NeedDeviceBackDialog.initView, each view lookup is written as an explicit cast, such as (ImageView) or (TextView), around commonDialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. Dropping it gives the same runtime check: if an id maps to the wrong view class, the failure is still a ClassCastException at assignment. The same goes for the (int) cast on WRAP_CONTENT, which is already an int constant.

I keep this purely mechanical. I don't restructure initView or touch the HTML handling of msg, so the setText(Html.fromHtml(msg)) call and its comment stay as they are. The same edit goes into the sibling dialogs: the CustomCommonConfirm variants, CustomAgrementDialog, CustomCommonToFillOrUploadEcgDataDialog and others. Each field's declared type must still match its layout view. The build compiling and the dialogs still showing correctly is enough verification.